When the user picks the negative action in the my-room dialog and a target id is present, the app sends a general live-room request instead of ending that live session. The room stays open on the server. That action should end the live for that id.

In MyRoomHandler, the dialog's negative-action callback checks targetId with TextUtils.isEmpty. If the id is not empty, it sends new LiveRoomRequest(targetId). If it is empty, the dialog just closes. The comment says this button sends a room request only when a targetId was given. The problem is that a room request does not tell the server to end the live. So after the user dismisses the dialog to get out of an existing room, that live probably stays active. The fix is to send an end-live request for the same id. EndLiveRequest in the request2 package takes the id the same way, so I can swap the import and the constructor call and leave the branching as it is.

The empty-id path does not change. It still only closes the dialog.

I should check whether LiveRoomRequest has other callers before deciding whether to drop it. I also need to confirm how EndLiveRequest's response is handled, since the old request's response may have driven some UI. A test should check two things. With a non-empty targetId, the negative action sends an end-live request carrying that id. With an empty id, nothing is sent.